The many audio player screens each implement the track-info callback with their own type and method names and read the item's location from differently named fields. That makes the listeners inconsistent with each other. Every screen should use one common track-info contract and one item URL field.

In this listener, onTrackInfoLoaded takes a TrackInfoBundle, and the location shown in the details dialog comes from item.location. The sibling listeners differ among themselves. Some name the callback onTrackInfoReady or onTrackInfo, one implements a TrackDetailsListener, and the items expose location, path or uri depending on the screen. I am settling all of them on TrackInfoListener.onTrackInfoLoaded(TrackInfo) and item.url. I am not adding adapters around each variant, because adapters would only preserve the inconsistency.

Here I only change the parameter type and read item.url for trackLocation. The existing ordering stays as it is: dialog 3 is removed first, trackInfoReady is set before access$5500 runs and dialog 2 is shown. The $18 Runnable in this same class also reads the location, so it has to move to item.url too. Other screens have more to change, such as bundle.name becoming title, and those need the same care. A test should check that trackLocation equals the item URL both when the bundle is null and when it is present.